In Track, the field and constructor parameter holding the owning TrackGroup are named `listener`. That name suggests an event observer, but the object is really the track's parent group. Rename it so the code says what the reference is, with no change in behaviour.

Track keeps a TrackGroup reference called `listener`. The constructor registers the track with it through addChild when it is non-null. getParent returns it. After a child Waypoint is added, it gets markChanged. All three uses treat it as the parent node in the tree, not as a callback target, so the name misleads anyone reading the class. I'll rename the field and the constructor parameter to `group` and update each use. The null checks stay as they are, so a Track with no group still works. An alternative would be to keep `listener` and add a comment, but that leaves every call site reading wrong.

The field is package-private, not private. Other classes in the same package may read or assign `track.listener` directly, so I need to search the package before renaming. Callers that pass the argument by position are unaffected. No behaviour changes, so the existing tests should still pass. A useful check is that getParent returns the group given to the constructor, and that adding a child marks that group changed.